Two tests in DeviceSettingsTest, authorisedNumbersAreSyncedToTheRegistry and anEditedAuthorisedNumberIsSyncedToTheRegistry, each start with the same five-step setup. They open the device tab, wait, tap the authorisation button, wait for the authorisation screen, and tick the authorisation checkbox. Any change to how that screen is reached has to be made twice, and the opening lines hide what each test is actually about. I want the shared preamble written once, so each test reads from the point where it enters numbers. The tests' behaviour and assertions must not change.

Both authorisation tests currently build a DeviceManagerActivity from deviceTab() and call run(1000). They then click R.id.btn_authorized_id, use phone.open on next(AuthorizationModeSettingActivity.class, 1000), and click R.id.checkbox_authorized_set before touching the phone-number field. The sequence is identical in both. I'll move it into a private helper that returns the opened authorisation Activity, since that is all either test uses afterwards. It's a plain private method with a short doc comment, matching how the other test class is gaining a private tapRecordExpectingBusy helper for its repeated record-key steps.

The first test has one wrinkle. It declares tab at the top and reassigns it later with tab = deviceTab() to check the owner and authorised-user text. Once the helper owns the first deviceTab() call, that local no longer exists at the top. The later line must become a fresh declaration, DeviceManagerActivity tab = deviceTab(), followed by the same run(1000) and text assertions. Nothing else in either test refers to the first tab. I'm deliberately not folding the number entry into the helper as well. The two tests type different values ("1370000" and "13700000004") and go on to different actions, so that part stays in each test.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged: the registry gets authorizeMode 1 and contains 13700000004, and the device tab shows the owner and authorised user. In the edit test, the registry ends up containing 13700000005 and no longer 13700000004. Call order and timing inside the helper stay exactly as before, so the waits of 1000 still come at the same steps.